When the app sends provisioning info to a device over BLE, the full payload is written to the log, and that payload includes the Wi‑Fi password. Log output for outgoing BLE writes should keep the password out, but still show the rest of the payload so it stays useful for debugging.

In BleNordicImp.write, the info string is turned into bytes with getBytes(), and then the whole thing is logged through TLogUtils.iTag as "send info to device = " followed by new String(data). That string carries the network credentials, so anyone who can read the logs sees the password in plain text. The same problem probably exists wherever else the payload is logged. ConnectBleAction.sendData logs it with dTag, so that call needs the same treatment. Both places should go through one shared helper in the util package, PasswordFilter.filterPwd, rather than having each call site do its own masking.

I will log the filtered version of the original infoData string. The bytes sent to the device stay exactly as they are, since only the log message changes. There is no point rebuilding a String from the bytes just to log it. A test should check two things: filterPwd masks the password field and leaves the other fields readable, and the data actually written is still the unfiltered payload.